Confirmation dialogs are built through several different helpers across the login, forgot-password, sign-up and profile screens. Each helper has its own parameter names for the title, message, button labels and callbacks. This inconsistency makes the screens harder to read and maintain. Every screen, including the forgot-password success prompt, should use one shared confirm-dialog API with the same parameter names. Behaviour and text stay unchanged.

Right now `ForgetPasswordFragment` shows its reset-success prompt through `showConfirmDialog`, imported from `dialog`, with `body` and `confirmText` arguments. Other fragments call `createAlertDialog`, `showDialog` or `createDialog`, each with a different naming scheme. I'm moving all of them to a single `confirmDialog` in the `dialogs` package. It takes `title`, `message`, `positive` and optional `negative`, plus `onConfirm` and `onCancel`. Here that means renaming `body` to `message` and `confirmText` to `positive`. The `onConfirm` block stays as is: it clears `CIPHER_TEXT_WRAPPER` in `sessionStore` and navigates up. I'm not adding a wrapper around the old helper, because that would keep the inconsistency alive.

The `addTextWatcher` calls in this file currently use named arguments, `doTextChanged` and `hideError`. The parameter names probably don't match the shared helper anymore, since the other callers are dropping their names too. I'll pass both lambdas positionally. That makes argument order matter, so I need to confirm the first lambda is still the text-changed callback and the second is the one that clears the error and strips spaces. A test should check two things: the success status shows a dialog with the formatted username message and confirm label, and tapping confirm clears the cipher string and navigates up.